When a MessageFlagsChoser panel is disabled, its "none" button is still clickable and clears the selected message flags, so a read-only panel can have its flags changed. Disabling the panel should stop that button from changing anything.

In MessageFlagsChoser, setEnabled already works out an innerEnabled value from the requested state and the flash-hook checkbox. It enables or disables flashhookchb, the mail label and the mail combo box. The nonebutt button is never touched there, so it keeps whatever state it had. On a disabled panel, clicking it probably still runs its action and resets the flags. The fix is to set nonebutt's enabled state along with flashhookchb. It should use en, not innerEnabled, because clearing should not depend on the flash-hook setting. A disabled JButton ignores doClick, so this is enough, and I don't need a separate guard in the action listener.

The test builds a one-row chooser and sets flags to 45. It then disables the panel and clicks every direct child JButton. That assumes nonebutt is a direct child of the panel in the ONEROW layout, which I should confirm. Finally it checks that getMessageFlags still returns 45. Everything runs on the EDT through invokeAndWait.